The long-stay click handler falls back to a generically named preference getter, getAreaSlug(), when the session has no area slug. That getter reads the long-stay popular area slug but hides this behind its name. Remove that getter, and have the fallback use the existing long-stay getter so the intent is clear and there is one accessor for that value.

In DispatchingClickListener2 the long-stay branch picks a location from mSearchAreaSlugLongStay when mSearchTypeLongStay is 2, and from mAreaSlugLongStay otherwise. In both cases it falls back to preferences.getAreaSlug() when the session value is empty. In AppPreferences, getAreaSlug() is a one-line getter. Its own doc comment says it returns the slug saved by setLongStayPopularAreaSlug, reading "param_saved_longstay_popular_area_slug" with "" as the default. So it duplicates getLongStayPopularAreaSlug() under a misleading name, and it invites someone to use it for short-stay areas by mistake.

I am deleting getAreaSlug() from AppPreferences and pointing both fallbacks at getLongStayPopularAreaSlug(). I still need to confirm that it reads the same key with the same empty default, or the empty-slug behaviour downstream changes. I also need to search for other callers of getAreaSlug() and update them, since removing it breaks them. A test should pin down both branches, search type 2 and the other type: with an empty session slug, the location equals the stored long-stay popular slug.